The device card holder no longer builds against the current libraries and device-list API. It calls one-letter methods on ViewPager2 and TextViewCompat that do not exist, fetches the card controller through an accessor the device-list service no longer offers, and asks DeviceUtils about a "compact mode" that is not there. The card should build again and behave as before: smaller header, spacing and padding and no scene recommendation row on large screens, a page indicator that follows swipes, and a recommendation icon that loads or clears.

Right now DeviceCardHolder gets its controller lazily with serviceOf<AbsDeviceListService>()!!.getDeviceListUiProvider().deviceListController. It decides the header height, the main row's padding, the function pager's item spacing, the root top padding and whether to show the scene recommendation row from DeviceUtils.isCompactMode(). It wires the pager's indicator through pager.j(...) and sets the recommendation icon through TextViewCompat.m(...). None of those names match what the libraries and the service API offer now, so the file fails to compile.

The two one-letter calls are the simplest. The only sensible reading of j with an OnPageChangeCallback argument is registerOnPageChangeCallback, and onPageSelected already forwards to indicatorView?.setIndex. m takes a TextView plus four drawables with the bitmap in the first slot, and the comment calls them four drawable arguments. That is setCompoundDrawablesRelativeWithIntrinsicBounds, which puts the icon at the start edge and sizes it to the bitmap. The home card view holder makes the same two m calls and needs the same fix, so the two cards keep drawing the icon the same way.

For the controller I read it from getDeviceListConfig() rather than the UI provider. The data source provider's doc says the list's config is where the data source lives, and the new data-source updater takes a DeviceListConfig, so the config is probably where deviceListController now sits. I still need to check that the property exists on it. The !! stays, so a missing AbsDeviceListService still fails loudly, as the doc comment above controllerLazy describes.

The compact-mode question is the delicate part. The sizes chosen when it is true are the compact dimensions, and the recommendation row is hidden in that case. DeviceTypeUtils is gaining isLargeScreen(), which just returns isPad(), with a doc saying it is the pad's large-screen layout for the device card's sizes. So the condition these five sites mean is "on a pad". I replace each with DeviceUtils.isLargeScreen() and keep the branches as they are. A pad gets header_height_compact, function_spacing_compact, topPadding on the main row and the root, and no recommendation row. A phone gets the standard dimensions, zero main-row padding and the row when a name exists. I need to confirm that DeviceUtils really exposes isLargeScreen, or whether it should call through to DeviceTypeUtils. The inline comments still say "compact mode"; they stay accurate in meaning, though the wording now differs from the call.

I also import getResString from common.ktx. Logger2 notes that app strings are used for the device card's offline and upgrading texts, so those bindings further down this file probably need it. I have to check that the ktx function resolves and that nothing is left calling an older name. Other callers of isCompactMode and getDeviceListUiProvider elsewhere in the module probably need the same treatment.

A test should pin down both layout branches. With the large-screen check true, the header height, pager item spacing, main-row padding and root top padding should take the compact values, and the recommendation row should be hidden with its title cleared. With it false, the standard values, zero main-row padding and a visible row when a name is present. It should also check that swiping the pager moves the indicator index, that a successful image load puts a BitmapDrawable in the start slot, and that a failed load clears all four drawables. Finally, the controller should come from the service's config on first use.